When a signed-in player's account goes into cancellation, the periodic logoff check should warn them with a tip while keeping them signed in. Today the check in LogoffQueryManager can fail at its cast of the untyped success result, so the warning may never appear.

Today getQueryLogoff passes a raw InnerCallback to UserApi.getIsLogoff. Its onSuccess takes an Object and casts it to Boolean before calling handleLogoffResult. Any other result type throws ClassCastException inside the callback, and nothing in the type system stops that mismatch. I prefer making the callback InnerCallback<Boolean>, so that onSuccess receives a Boolean directly and the cast goes away. A try/catch around the cast would only hide a wrong type. The typed form also depends on getIsLogoff declaring a Boolean callback, and that part of UserApi and its request code still needs a look. The PatchDispatcher call keeps its Object.class parameter list, and I should check that this still matches after the signature change.

A null result still throws when handleLogoffResult unboxes it. The new signature does not fix that, and the code comment already notes it. The test should sign a minor in, log the account off on the server and call checkLogoffStatus. It then checks that a CommonTipDialog shows "您的账号正在注销中，如需撤销请联系客服" and that the player is still logged in.